On another user's profile screen, several things misbehave. If the follow button is tapped before the profile has finished loading, it acts as if the user is not followed and follows directly without asking, which can be wrong when the user already follows them. The slide animation when leaving the profile for the followers screen or similar screens does not play. The avatar load is tied to the activity and may misbehave if the screen goes away while it is loading. Each of these should be fixed.

bIsFollow starts false and only getOtherProfile's response sets it. The comment above it already says that a follow tap before that response takes the direct follow path with no confirmation. In onClick, the btnFollow branch passes bIsFollow straight to clickFollowOrUnfollow. So an early tap may follow someone the user already follows. strIdUser is probably null until the success branch assigns it from success.getIdUsers(). I can use it as the "profile loaded" signal and add strIdUser != null to the btnFollow condition. That ignores early taps instead of guessing a state, and it needs no new flag. I also need to update the comment on bIsFollow. I should check that strIdUser really starts null and is never set anywhere else first.

In both intent launches, overridePendingTransition runs before startActivity. That call applies to the transition that startActivity has just started, so calling it first has no effect. I'll move it after startActivity in both places. The one in onClick keeps its FLAG_ACTIVITY_SINGLE_TOP intent as it is.

The avatar Glide call uses OtherProfileActivity.this. If the response arrives after the activity is destroyed, that can throw. Switching to getApplicationContext() separates the request from the activity lifecycle, at the cost of not cancelling it automatically.

A test should check three things. A follow tap before the profile response does not call clickFollowOrUnfollow. A tap after the response passes the loaded bIsFollow. The avatar load does not crash when the activity finishes first.